The battery stats screen has several small bugs. Expanding an app group in the usage list gives the wrong child objects. A reference snapshot is sometimes taken from a partial fetch, so later "since reference" figures are wrong. The file stream leaks when loading the saved reference fails. The stats service connection is not kept once it connects. Fix these so the list, the reference baseline and the resource handling all behave correctly.

The expandable list adapter's getChild looks up the group's entry in detailsByGroup and returns the whole list of ccc71_bs_wl_details. It ignores childPosition, so every child row gets the full list and not a single item. I'll get the list, null-check it and return the element at childPosition. The reference logic has a second problem. The comment says a snapshot can serve as the reference when it came from a fetch with since 0 or usage type 3, though the dedicated fetch it describes uses since 0 and usage type 3. Otherwise a dedicated fetch is made first. The check uses ||, so a fetch with since 0 but some other usage type, or usage type 3 with a different since mode, becomes the baseline. Changing it to && makes it match that intent, and I'll correct the comment the same way. Then the other branch issues the proper fetch and takes the reference in its callback.

Loading the reference opens an ObjectInputStream and closes it only if readObject succeeds. A corrupt or incompatible file throws, the exception is logged and the stream stays open. Wrapping the read in try/finally closes it on both paths. I'm keeping the outer catch so the failure is still logged and the method falls through as before.

In onServiceConnected I'll store `this` in serviceConnection. That way the connection object is held for a later unbind even if it wasn't recorded at bind time. I should check that the unbind path reads that field. Tests should cover getChild returning the right element and null for a missing group, a reference taken only for since 0 with type 3, and the stream closing when a bad file is read.